Tapping a brand logo on the home screen opens that brand's screen, but the screen has no background of its own. The content behind it shows through, so the brand's sections are hard to read. The brand screen should cover what is beneath it, and a test should guard this.

BrandListingFragment builds its view in code. It creates a bare FrameLayout holding a RecyclerView, and that root never gets a background. When it is added on top of the home content, the layers underneath stay visible through it. The simplest fix is to give the root a plain white background in onCreateView. I could instead try to set a theme window background or restyle the container. But the fragment already constructs its root directly, so setting it there keeps the fix local.

In HomeJobsTest I want a test that starts HomeActivity and polls until iv_brand_logo exists, since the brand row probably loads asynchronously. It then taps the logo and waits for "Tea Time Songs" to appear. Next it looks up the fragment tagged "SelreToScreen" and checks two things: that "Quiet Harbour" is listed from the catalogue, and that the fragment's view has a non-null background. That fixes both the navigation and the opaque screen in place. The tag name is unclear to me, and I still need to confirm it matches the tag the brand screen is added with.